The menu code in the favourite-location screen marks its API-level requirement with a bare number (11) in its @TargetApi annotations. We want the named Android version constant for that level used instead, so the annotations read clearly and match how the rest of the app spells version checks.

Right now CreateMenu and MenuChoice each carry @TargetApi(11). The annotation only tells lint that these methods may use APIs from level 11. The number is correct, but the reader has to know that 11 means Honeycomb. The companion cleanup in the other activities already does the same kind of thing, for example replacing a literal 23 in an SDK_INT check with Build.VERSION_CODES.M. So the consistent fix here is Build.VERSION_CODES.HONEYCOMB, which is the constant for level 11. Behaviour does not change, because the annotation value compiles to the same integer.

The one thing to confirm is that this file imports android.os.Build. It probably already does for its runtime version checks, but I still need to look. No test can observe this change. Building the project and getting a clean lint pass with no new NewApi warnings is enough.